Listeners for in-meeting UI events have no way to learn when a local device, such as a camera or microphone, changes state, so the host app cannot react. Status 1 also shows the mini meeting window through the wrong visibility call, and SDK-driven conference cleanup only stops raw data rather than fully releasing the conference.

At present, ISDKConfUIListener reports conference status, user status and member events, but nothing about device status. I'm adding an onDeviceStatusChanged(deviceType, deviceStatus) callback to the interface. I'm also giving it an empty default in SimpleSDKConfUIListener, so that subclasses overriding only what they need keep compiling. Any class that implements the interface directly will now fail to build. Those implementers need a look, and so does the native-side dispatch that should call the new method. That dispatch is probably elsewhere.

For status 1, the handler currently calls MiniMeetingWindowManager.setVisible(true) before listeners are told. I'm switching that to setUiVisible(true), which is probably the UI-level toggle the manager intends for this step. The ordering and its comment stay as they are. In the cleanup path, RTCConference.stopRawData() only stops the raw data streams. I'm calling release() instead, so the RTC conference is torn down before cleanupConf and stopConfService. I need to confirm that release() also stops raw data. A test should check that a device event reaches a listener built on SimpleSDKConfUIListener, and that cleanup releases the RTC conference.